The Profile page shows the learner's day streak but says nothing about their mastery streak or the badges earned for it. Learners cannot see this progress anywhere on the page. Under the profile, show the current and longest mastery streak in days, along with the earned badges (for example "3-day streak"), each as an icon over its name. Long badge lists should stay usable on narrow screens.

Right now the study streak page builds a Scaffold with only a topBar titled "Profile", so nothing about the mastery streak is shown. I plan to add a composable in this session helpers file and pass it as the Scaffold's bottomBar. It will load a StreakSummary through ReviewLoadLambda's kind 1, which probably is the GET for the mastery streak, using a repository from AppScreens.createSessionRepository(). Loading goes through produceState, seeded with null. While the value is null the composable returns early and draws nothing, so the bar appears only after the data arrives. I still need to check how that call fails when the request errors, because the result is a hard cast to StreakSummary. For badges I want to reuse ScreenContent kind 3, which draws an icon over a name, rather than build a new item view. Each one is wrapped in remember keyed on the badge so it is not rebuilt on every recomposition. The row gets horizontalScroll so many badges do not overflow, and the column has padding of 16 and 8 dp.

The header text reads "Mastery streak: N days · longest M". The learner pages test already waits for "Current streak: 1 days". It should also wait for a badge named "3-day streak", which confirms the endpoint and the badge rendering both run on the Profile page.